When a salesperson's detail page is left open and one of their responsible regions is deleted, the page still shows the old region. The page should refresh on its own, show "暂无负责区域" when no regions remain, and also pick up region additions, region edits and employee edits without being reopened.

Right now, deleting, adding or editing a region through ResponsibleDistrictPresenter posts DataChangedEvent and RefreshEvent. Editing an employee in EmployeePresenter posts EmployeeListRefreshEvent. SaleDetailActivity does not register with the EventBus, so none of these events reach it, and its tvArea keeps the text it loaded first. The fix I want is one dedicated detail-refresh event, posted beside the existing events in every region success path and in the employee-edit success path. SaleDetailActivity then opts in by overriding shouldRegisterEventBus to return true. I am not reusing RefreshEvent or DataChangedEvent, because other screens probably listen to those, and I don't want the detail page reloading on unrelated changes. The subscriber method that reloads the detail still needs to be written in the activity.

In the existing test, after the last region is deleted and the region list is empty, the page that was left open should stop containing "重庆城区" and should read exactly "暂无负责区域". That checks the empty case before the test goes on to add 四川省/成都市.